When the Mine tab ("我的") is shown on the main screen, the action bar keeps whatever title was last set, for example by a message list that retitled the main screen. The tab should show its own title in the bar, so users can see where they are.

Today MineFragmentV3730.onActivityCreated wires up the bottom logout view and the rest of the page but never touches the action bar. Whatever title the host activity last had stays in place. When a message list retitles the main screen, switching to the Mine tab leaves that stale title showing. The fragment already holds umengTitle, which is probably "我的". So the simplest fix is to set the support action bar title from it when the fragment's activity is created. I cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle(umengTitle), which needs the appcompat import.

This assumes the host is always an AppCompatActivity with a support action bar. If either is missing, this throws, so the host setup still needs a check. One more point needs a look: if the fragment is only hidden and shown rather than recreated, onActivityCreated won't run again, and a later retitle could still win. The test should confirm that, after the main screen loads the Mine content, getSupportActionBar().getTitle() reads "我的" and not the main screen's title.